The ad adapters still call the old text and image-loading helpers (`toStrikethrough`, `loadUrlImage`). The shared utility library now exposes these under new names, so the adapters no longer build. They should compile against the current library while showing prices and images exactly as before.

In `AdOneAdapter`, strikethrough text comes from an imported `app.text.toStrikethrough`. Non-GIF ad images load through `ImageLoadUtil.loadUrlImage`, and GIF URLs keep using `ImageLoadUtil.loadGif`. The helper library probably renamed the strikethrough builder to `buildStrikethrough` and the plain URL loader to `loadUrlPlain`. I could rename every call site of `toStrikethrough` in the adapter. Instead I'll import `buildStrikethrough as toStrikethrough`, which leaves the call sites untouched and keeps the edit small. `AdProductAdapter` gets the same alias.

For the image loader I'll switch the non-GIF branch to `loadUrlPlain` and leave the `.gif` branch alone. The other adapters need the same sweep: `loadRoundedUrlWithPlaceholder` becomes `loadRoundedUrl2`, `MenuWidgetAdapter` moves to its builder's named setters and `android.graphics.Color.parseColor`, and `OrderListAdapterGoodsAdapter` changes to `loadUrl`. I still need to check that `loadUrlPlain` behaves like the old loader, meaning no placeholder and no transform. A test should confirm that non-GIF and GIF URLs each go to their own loader and that strikethrough prices still render.